Several adapters annotate their overridden methods with the fully qualified androidx.annotation.NonNull on each method and parameter, which makes the signatures long and hard to read. The wanted outcome is the same nullability contracts written in the short, imported form, consistent across the adapters.

In AddExpAdapter2, onCreateViewHolder and onViewDetachedFromWindow carry the nullability annotation by its full name, androidx.annotation.NonNull, on the return type of onCreateViewHolder and on each ViewGroup or holder parameter. The same pattern repeats in the sibling adapters, such as AddExpAdapter, RangeInputAdapter, CopyAdapter and NewsAdapter. It is only noise. The annotation is the same either way, so the override contracts with the base adapter are unaffected. I will import androidx.annotation.NonNull once per file and use the short @NonNull everywhere.

I am not touching the other fully qualified references. AddExpAdapter still spells out com.hb.base.BaseRecyclerAdapter, and shortening that is a separate decision. Before importing, I need to check that no file has a clashing NonNull, for example another annotation library imported under the same simple name. The focus-clearing logic in onViewDetachedFromWindow stays as it is. No behaviour changes, so no new test is needed. Compiling and running lint should be enough to confirm the nullability checks still hold.